The TV home screen has a grid for the watch list, but nothing ever fills it, so TV users never see the titles they saved. The phone home shows its library row from the same watch list. The TV grid should list the saved items, and it should stay current when the user comes back to the home after adding or removing titles.

At present HomeTv sets up the snow effect, wires the retry button and loads the home feed into its row. binding.gridView never gets an adapter, so it stays empty. The test for the favorites grid had to build its own GridView and give it a FavoriteAdapter fed from RoomDBWatch's watchListDAO().getAll(). That is the wiring the real screen lacks. I'll move that wiring into HomeTv, with FavoriteAdapter getting a new ArrayList copy of the DAO's list.

I'm putting it in onResume rather than onCreate next to loadFeed. The watch list changes on other screens, and coming back should show the change without restarting the activity. A fresh adapter on each resume is simple, and the list is probably small. The DAO call seems to run on the main thread; that needs a check, but the phone's library row probably reads it the same way. An empty watch list just gives an empty grid. The class comment should mention the grid. The test should build HomeTv through Robolectric's setup(), which runs onResume, and check that binding.gridView's adapter counts the two inserted items and renders a cell.